The UiUtil helper that puts a song-task icon into an ImageView is named like a getter, yet it returns nothing and only loads an image into the view. The name misleads callers in MainActivity, the adapters and UiUtil itself. It should read as a setter, with behaviour unchanged.

Today `UiUtil.getSongTaskIcon(ImageView, int)` is a void static method. It switches on the task type and, for the types it handles, uses Glide with the application context to load a mipmap into the ImageView it is given. Other types leave the view untouched. Nothing is returned. A reader at a call site, such as MainActivity updating `rivMainTabMusic`, could expect a drawable back, when the call actually changes the view. Renaming it to `setSongTaskIcon` makes the side effect clear. Keeping the old name and adding an alias would leave the confusion in place for no benefit.

This is a rename only. The signature, the switch and the Glide calls stay the same. Every caller has to be updated in the same change: both spots in MainActivity, MusicRoomAdapter, SongTaskAdapter, and the internal call inside UiUtil. A project-wide search should confirm no other reference is left, and a successful compile should catch any that was missed. There is no behaviour to test beyond that the build passes and the icons still show as before.